The Dashboard activity has local variable names that no longer say what they hold, which makes the code harder to read and maintain. The notifications icon is held in a variable named like an auto-generated view ID. The shared preferences handle has a misspelled, meaningless name. In the advert-rendering loop, each advert's JSON object is called as if it were a job. Please give these locals names that match their contents, so future readers of the dashboard and advert code aren't misled. Behaviour must stay exactly the same.

Right now Dashboard looks up the notifications icon by R.id.imgNotifications and stores it in a local called imageView6, then sets a click listener that calls load_notifications(). Further down it opens the "CYPHER_DATA" shared preferences into spfPsermit and reads "ads_cache" from it, falling back to "NONE". In the get_advert handling it loops over data_set, and each element goes into a final JSONObject named obj_jobs. That object is read for "type", for "photo" (decoded and handed to Picasso), and for "item_id" inside the onClick handlers that start ViewBook or ViewProduct.

None of these names is wrong in a way the compiler cares about. They are just misleading. imageView6 looks like a leftover generated name. spfPsermit is unclear and seems to be a typo of something permission-related, even though the value here is an ad cache. obj_jobs suggests job listings, but the object is an advert. The nearby comments already talk about adverts and ads_cache, so the names contradict the comments.

I'll rename the three locals. imgNotifications matches the view ID it comes from, prefs is a plain name for the SharedPreferences handle, and obj_advert fits alongside imgAdvert and cdAdvert, which sit in the same loop. I could rename the keys or the preferences file instead, but that would change stored data and the server contract. That is not what this task is about, so the string keys "CYPHER_DATA", "ads_cache", "type", "photo" and "item_id" stay exactly as they are.

The main risk is missing a usage. obj_advert has to be updated everywhere obj_jobs is read. That includes the anonymous OnClickListener bodies for both the ViewBook and ViewProduct branches, which capture it. It must also stay final or effectively final so those inner classes can still capture it. For prefs, I need to check that no other local in that method is already called prefs, because a duplicate declaration would fail to compile. Likewise, imgNotifications must not collide with another local in the same scope. There is an earlier listener just above that also calls load_notifications(), and it is probably attached to a different view, so I'll check its variable name too. All of these are method locals, so no other file is affected.

Since behaviour is unchanged, the test is mostly a build plus a quick run of the dashboard. Tapping the notifications icon should still load notifications. A cached ads_cache value should still be parsed on startup. Each advert slot should still show its photo and open ViewBook or ViewProduct with the right "product_id" extra. If there are instrumentation tests around advert clicks, they should pass without any changes.